The shared weather helper class in the `clean` package is named `WeatherUtils2`. The trailing "2" is unclear and suggests a duplicate or older copy. Callers such as `PrivacyDialog`, which opens the privacy and user-agreement pages, should refer to the helper by a plain, clear name across the codebase.

`PrivacyDialog` imports `clean.WeatherUtils2`. In `onClick` it calls `WeatherUtils2.openUrl` with the privacy-policy URL for `tv_privacy` and the user-agreement URL for `tv_useragree`. Many other classes depend on the same helper for `openUrl`, `getSpeedUnit`, `startWidgetService`, `readFile`, `getLocalHour` and `isNight`. The only problem is the name. I'm renaming the class itself to `WeatherUtils` rather than adding a new class that wraps or forwards to the old one. A second class would keep two names alive for the same code, which is exactly the confusion this is meant to remove.

Because the class is renamed in place, every reference has to move in the same step or the build breaks. That covers the other dialogs, `SplashActivity`, the settings activity, the widget code, `WeatherManager`, the scenes, and a comment in `SplashActivity` that names the class. I'll also search for any remaining mention in code or resources, including reflection strings and ProGuard rules if any exist. Behaviour should stay identical: the same URLs open for the same views. A successful build, plus tapping each policy link, is the check that matters.